The back-key handler in DiscussActivity names its parameters and local variable `i`, `keyevent` and `flag`, so a reader cannot tell what they mean. Rename them to describe their meaning, for easier reading and upkeep. Behaviour must stay exactly as it is today.

Today onKeyDown takes `i` and `keyevent` and stores its result in `flag`. When the key is KEYCODE_BACK and the repeat count is 0, it sets result code 20 with an empty Intent, calls finish and returns true. Any other key goes to super.onKeyDown. The doc comment above explains this well, but the names fight it. `i` hides that it is the key code, and `flag` hides that it is the "handled" return value. I'll rename them to keyCode, event and handled, which match the Android framework's own parameter names.

I'm keeping the single local and the one return at the end rather than switching to early returns. This keeps the change a pure rename and easy to review. The condition, the result code 20, the finish call and the delegation to super all stay the same. Other files in the same cleanup probably get similar renames. A test only needs to confirm unchanged behaviour: a first back press finishes with code 20, and a repeated press or a non-back key falls through to super.